On the abroad hotel search view, opening the guest/room picker does not show the adult, child and room counts already entered. The picker should open prefilled with the current selection so users don't have to re-enter it.

When the number selector is tapped, the view fills a hotelWhereInfo object with the adult, child and room counts from tvAdultNum, tvChildNum and tvRoomNum. It then starts SelectPeopleNumActivity for NUMBERINFO_SELECT_REQUEST. The object is attached under the hard-coded key "hotelWhereInfo". That key probably doesn't match what the activity reads, which would explain why the picker comes up empty.

Rather than guessing or duplicating another string literal, I'll use the activity's own SelectPeopleNumActivity.NUMBER_INFO constant as the extra key. Sender and receiver then share one name, and a future rename can't silently break this again. I still need to check that the activity reads the extra with that constant and that the result path in onActivityResult uses matching keys. A test should open the picker from this view and assert that the extra under NUMBER_INFO carries the three counts.